The screen tests reach the logged-in main screen and the login screen through a catch-all Steps helper. That helper is unrelated to either screen. The shared "log in and land on the main screen" step should be owned by the main-screen tests, and the login steps by the login tests. This makes clear where each flow is defined and tested, and lets the WifiTest Wi-Fi flow use it.

WifiTest's open(ssid) logs in as the teacher account with Steps.main("13800000001", "Teach@2024"). It then joins the given network and taps the Wi-Fi entry on the mine tab through MyInfoTest.mine. Finally it picks up the started WifiActivity with StandIn.next. Many other tests make the same Steps.main call: SafeFileTest, HelpCenterTest, MyInfoTest, ContactsTest, SettingsTest and the password tests. Because of that, Steps has become the home of the whole login flow, while the main-screen and login test classes own none of it. I am moving those steps beside the screens they drive, as MainScreenTest.loggedIn and LoginTest.openLogin/typeAndLogin. I am not adding one more general helper class, because that would just recreate the same grab bag.

In WifiTest the only change is the call, plus an import of MainScreenTest. The credentials stay the same, and so does the order of joining, tapping and picking up the activity. The comment about the main screen's own Wi-Fi check still applies, so loggedIn probably has to keep whatever waiting Steps.main did before returning. That is worth checking. Steps.toast is still used elsewhere, so Steps itself stays. The existing Wi-Fi assertions are enough to catch any behavioural drift.